In the add-device dialog, switch names typed into the list end up at the wrong positions, and the list sent to the listener keeps growing with every keystroke and every rebind. Each row should own exactly one name, so devices get the names typed for them.

Today both the bind code and afterTextChanged call list_name.add(position, …). Every bind and every keystroke therefore inserts a new element and shifts the later rows down by one. The listener receives the shared list_name object itself, not a copy. What it gets is a list that is longer than the row count, and the names in it no longer line up with their rows. What I want is a replacement in place, so I will use list_name.set(position, …) at both spots. That keeps one slot per row. Rebinding a recycled row then overwrites its own entry instead of adding a duplicate.

The edge case is that set needs a slot to already exist at position. In the bind block, an IndexOutOfBoundsException is only logged, and the field keeps its hint. afterTextChanged has no such guard, though. I still need to check that list_name is probably sized to the row count before the adapter is used. A test should type a name into one row, then check that the list passed to the listener has one entry per row and that the name sits at that row's index. It should also check that scrolling or rebinding does not change the list's size.